On Jieli cameras (devApiType 4), the app today answers only firmware version, battery and SD card status. The rest of the live view and the camera settings do nothing useful on these cameras. The record button does not stop recording. The microphone toggle does not reach the camera. Changing a setting such as motion detection is never sent, and the app never takes the camera's reply as the new value. Jieli owners should be able to start and stop recording, switch the mic and change settings from the app, the same as on the other camera families.

Right now ApiCaller routes only three apis to the Jieli result handler, through jieliTopics: DEV_GET_VERSION, DEV_GET_BATTERY_STATUS and DEV_SDCARD_STATUS_QUERY, which map to FW_VERSION, BAT_STATUS and SD_STATUS. No other api has a Jieli topic. That probably explains why the record, mic and setting actions do nothing on a Jieli camera: nothing maps them to the topics the camera speaks.

My plan is to grow the map so it covers record status, the microphone and the whole list of config apis. A get api maps to a bare topic, for example Media_Video_GetRecordStatus to VIDEO_CTRL. A set api maps to "TOPIC key" (for example "MOVE_CHECK mot" or "VIDEO_MIC mic"), because a set has to name the parameter inside the topic that carries the value. I could keep a second map just for set keys, but one table stays readable and easy to check against the names JieliCommandHelper reads. Map.of stops at ten pairs, so I switch to Map.ofEntries. Where the string splits on the space has to be handled carefully so a bare topic still works. The reply for a set has to go through the Jieli result handler and update the device from what the camera answered, not from what the app asked for. I still need to check how that handler writes into DeviceParamInfo.

For tests in OtherCameraFamiliesTest, I build on the existing fake Jieli camera and read its topic state under its lock. Connecting already sets VIDEO_CTRL status to "1", and the tab shows "Recording started". After opening CameraPreviewActivity and waiting for operationIdle, two things need pinning down. The record button should drive VIDEO_CTRL status to "0" and clear recordInfo.isStarted. The mic button should set VIDEO_MIC mic to "1" and show the "Microphone on" toast.

In CameraSettingActivity, tapping the motion-check item (id 6) should write MOVE_CHECK mot "1" on the camera, and device.params.motionCheck should become 1. That last check proves the reply made its way back into the app.